CloudSession sets request types with bare integers such as 13, 32, 40, 33 and 6 when it fetches rows, disconnects, cancels a cursor, ends a transaction or sets a session option. A reader cannot tell which operation each number means without looking it up elsewhere, and a typo would pass unnoticed. The socket transport also sizes its buffer with a literal that repeats its own size constant. Each request type should be written as the named value the Result class already defines, and the buffer should take its size from that constant. Behaviour and wire values must not change.

Right now fetchNavigator and fetchRows call request.setType(13), close uses 32, cancel uses 40, commit, rollback and cancelTransaction each use 33, and setOption uses 6. These are the protocol's request codes. The Result class probably already has named constants for them: REQUESTDATA, DISCONNECT, CLOSE_RESULT, ENDTRAN and SETSESSIONATTR. Nothing is broken today. The problem is that the literals hide intent, and if one value ever changes in Result these call sites would silently fall out of step. In SocketSession, buffer is allocated as new byte[4096] right beside static final int BUFFER_SIZE = 4096, so the two can drift apart the same way.

I will reference the existing Result constants directly rather than add private constants inside CloudSession. Local copies would just repeat the definitions and recreate the drift risk. Before I swap them in, I need to confirm each constant's value matches the literal it replaces: REQUESTDATA should be 13, DISCONNECT 32, CLOSE_RESULT 40, ENDTRAN 33 and SETSESSIONATTR 6. If any differs, the request sent over the wire would change.

I am keeping this change narrow. The transactionMode values 12, 0 and 1 in the transaction methods and the option numbers in setOption are also bare numbers. Whether Result or another class names them still needs a look, and I will leave them alone for now. No signatures change and no other file is touched. The buffer keeps its size of 4096 and now takes it from BUFFER_SIZE. For a test, I would pin down that each public method still puts the same numeric type on the request, for example by capturing the request in a stub Transport. I would also check that the buffer length equals BUFFER_SIZE.